The page model's status flag and server update date properties now follow the database column naming, status_flag and server_update_date, instead of the camelCase names. The page sync repository still reads and copies pages through the old names, so it no longer matches the model and the sync module will not build. Page sync must work exactly as before. Status 3 means synced, status 1 asks before a server delete, status 0 saves the server copy as a new row, and the server timestamp drives change detection. It should work against the renamed properties.

The sync repository leans on two page properties throughout. One is the status flag, which decides what gets uploaded, what is asked about, and what is overwritten silently. The other is the server update date, which records when a page was last synced. At present every one of those accesses uses statusFlag and serverUpdateDate. Building the page record reads page.statusFlag. The upload loop filters out pages whose statusFlag is 3L. The successful-post path copies with statusFlag = 3L and serverUpdateDate = syncTime. The delete check compares against 1L, the bulk post filters and re-marks pages, and updateLocalIfNeeded compares serverUpdateDate with element.modifiedTimestamp and branches on statusFlag 3L and 0L.

The cause is purely naming. The page type now exposes status_flag and server_update_date, probably so the model lines up with the column names used in the queries. Every reference in this class therefore points at a property that no longer exists. That includes the named arguments passed to copy(), which fail just as hard as the reads do. Nothing about the sync logic itself is wrong.

I could add camelCase aliases on the page type, or map the pages to a separate model before they reach sync code. Either would leave two names for one value and hide which one is authoritative. The other call sites are moving to the new names too: the repository's insert and updatePage calls, the filter in SyncUseCaseImpl, and the backup export. So the straightforward fix is to rename each access here to status_flag and server_update_date and keep the comparisons untouched. Those are the != 3L filters, the == 1L delete check, the == 3L overwrite branch and the == 0L save-as-new branch.

A few details need care. The copy() calls use named parameters, so they must switch to status_flag = 3L and server_update_date = syncTime. Otherwise the syncTime stamping after a post would break, and so would the re-marking after the bulk post. In updateLocalIfNeeded, both timeChanged and isSameData compare the stored server date against element.modifiedTimestamp. Both have to read the renamed property, or the conflict decision would change. The debug log keeps its text, "server_update_date=" and "localData statusFlag=", and only its interpolated values move to the new properties. That is cosmetic, but it keeps the existing logs comparable. The safe-call on localData inside the log stays as it is.

Beyond this class, PageRepositoryImpl.savePage has to pass the renamed fields into insert and updatePage. SyncUseCaseImpl's filter on folderId and status, and BackupUseCaseImpl's export column list, need the same rename. Anything else in the project that reads these two properties, such as UI code or other use cases, probably needs the same treatment. I still need to search for leftovers.

A test should pin down that behaviour is unchanged. Posting a page should leave it at status 3 with the server id as syncId and syncTime as the server update date. Pages already at status 3 should be skipped by both upload paths. A server delete for a local status-1 page should go through conflict handling, and other states should delete directly. A status-3 page should be overwritten by server data without a prompt. Choosing the server copy for a status-0 page should save it with id 0L. Finally, a page saved and read back should keep its status flag and server update date.